MediaFileNode stores an image's width and height in fields named mediaSize and mediaCount, and the classifier's long-photo ratio test reads those misleading names. The scan task also writes the scan time into the category's totalSize. Rename the fields and fix the overloaded value so the code reads for what it means.

Right now the scan task reads the WIDTH and HEIGHT columns from the media store and passes them into MediaFileNode as mediaSize and mediaCount. The long-photo check in MediaItemClassifier then works on those fields. It skips a row if the smaller of the two is not above zero. Otherwise it calls the row a long photo when the larger divided by the smaller exceeds 2.5. The logic is correct, but a reader has to trust comments to know that "size" and "count" mean width and height. After the scan, the task also writes System.currentTimeMillis() into category.totalSize, which mixes a timestamp with a byte total.

I'm renaming the fields to width and height, not adding accessors alongside the old names, so the misleading names disappear completely. The classifier changes only in its field names. The zero guard and the 2.5 threshold stay the same. The scan time moves to its own scanTime field. Anything that read totalSize as a time probably needs to switch to scanTime, and every other user of mediaSize or mediaCount still needs checking. A test should cover a ratio just above 2.5, a ratio of exactly 2.5 (not long), a zero dimension, and a totalSize that holds only accepted bytes.